Several adapter fields and parameters are named for something they do not hold, which leads readers to wrong conclusions. The item-options adapter's selection list stores itemPropertyId values, but it is named as if it held adapter positions. The item-size adapter's selection stores an itemId but is called a position. Its listener passes a whole WagonItemSize under a name that suggests an id, and the time adapter still uses date-based names. I want every name to describe what it actually holds, with no change in behaviour, so that the code that builds shipment requests reads correctly.

In the options adapter, mSelectedPositionList holds itemPropertyId values. The comment above it says so, and every use agrees. onBindViewHolder highlights a row when the list contains that row's itemPropertyId. The click handler removes the id if it is present and adds it if it is absent. The listener then receives the list through onItemOptionsSelected. The fragment that builds shipment requests turns the same list into the package property string. Nothing in this code ever stores an adapter position, so the name is simply wrong. Anyone reading the request-building loop would reasonably think positions are being sent to the server.

I could fix this with comments alone. A comment is already there, though, and it argues against the name. Renaming the field and the interface parameter to mSelectedPropertyIds makes the call sites read correctly without any explanation. I will also leave the logic untouched: the contains check, the removeAt(indexOf(...)) pair, the !! on add, and notifyDataSetChanged all stay as they are. That keeps this purely a rename with nothing else to review.

The rename spreads beyond this file. The parameter of ItemOptionSelectedListener.onItemOptionsSelected changes, so ItemOptionSelectedHandler's override should use the same parameter name. Kotlin warns when an override renames a parameter, and a caller using a named argument would see a mismatch. The fragment reads itemOptionsAdapter.mSelectedPositionList directly, so that reference has to move to the new name. The item-size adapter has the same problem. Its selectedPosition holds an itemId and becomes selectedItemId, which touches both the request loop and the place where a saved request restores the selection. Its listener parameter, and the matching parameter of the fragment's updateItemSizeDescriptionUI, carries a WagonItemSize, so I will call it mItemSize. TimeAdapter's mDateTimeList, mOnDateSelectedListener and DateVH become time-based names too. Before finishing, I still need to search the project for any other references to the old names, such as other fragments or layouts that use these adapters.

There are no new edge cases, because the runtime behaviour does not change. Two existing conditions still hold: a click needs a non-null itemPropertyId for the !! to succeed, and an unloaded list yields zero items. Both stay exactly as they are.

A test should confirm that nothing changed. Tapping an option adds its itemPropertyId once, and tapping it again removes it. The list passed to the listener is the same list the fragment later turns into the property string. The size selection still defaults to the first entry's itemId once the data loads. In TimeAdapter, a tap still reports the tapped Timing and moves selectedIndex.